Tapping save on the learning-group editing screen freezes the app until the network calls finish. When a slot already has an association, the old one is removed and then the new one is added, and the screen stops responding for that whole time. On a slow connection this can look like a hang. The replace order must stay the same: the old association is removed before the new one is added. The screen should return its result and close only once the new association is added, and stay open if adding fails.

Today the save branch of the click handler does all its work on the UI thread. It calls deleteUserAssociation for whichever of ID1, ID2 or ID3 matches whichClicked and is not "-1". It then spins in a loop that sleeps 200 ms at a time until the worker thread sets deleteFinished. Next it resets addAssoFinished and addAssoSucceeded, calls addUserAssociation, and spins again until addAssoFinished is set. If addAssoSucceeded is false it returns. Otherwise it builds the result Intent, calls setResult and finishes. The workers set those flags directly, so the loops do end. But the main thread sleeps the whole time, so nothing redraws, and the toasts the reply handlers post can only run after the click handler returns.

The cause is that the ordering is enforced by blocking the thread that has to stay responsive. I want to keep the order and get rid of the blocking. The reply handlers already run on the main thread once each worker has queued its reply. So the natural fix is to chain the steps: the delete reply handler starts the add, and the add reply handler delivers the result. I could instead move the whole sequence onto one background thread that waits there. But setResult, finish and the toasts would then need to be posted back anyway, and the handler-per-request pattern is already how this class works. Chaining fits it with less code.

To make that work, the Intent has to be built up front from tab1Str through tab4Str and the other picks, before any request starts, and then passed along. deleteUserAssociation therefore also takes the id to add and the Intent, and addUserAssociation takes the Intent. addUserAssociation resets addAssoFinished and addAssoSucceeded itself, since the click handler no longer does it. When a slot has no previous ID, the click handler sets deleteFinished to true and calls addUserAssociation directly. The extras, including "fatherGroup", "childGroup" and "whichClicked", stay as they are. The flags are no longer waited on by anything. I leave them set as before, but the comments that speak of releasing a wait loop have to be reworded so they don't point at code that no longer exists.

Edge cases follow from the handlers. In the add handler, only what==1 calls setResult(RESULT_OK, …) and finish(). Any other reply shows its toast and leaves the screen open, which matches the old early return when the add failed. In the delete handler, the add is started after the reply is handled, whatever that reply was. That matches the old behaviour too, because the old loop waited only for deleteFinished and never looked at whether the delete succeeded. Because the Intent is captured at click time, changing picks while the requests are in flight does not alter what is returned.

Other code that used the old one-argument signatures of addUserAssociation or deleteUserAssociation probably needs a look. As far as I can tell, the save path is the only caller, but I should confirm that across the class.

For tests, the important change is that finishing is now asynchronous. A test that taps save_btn and immediately reads the returned result would race against the network reply. The profile test should wait until the list activity is finishing, and only then hand the result back and check two things. First, the server's stored associations for the user show the old entry replaced by the new one. Second, the returned "fatherGroup"/"childGroup" text lands in the expected TextView. Those checks show that the order is kept and that the result is delivered only after a successful add.